FlatMapMaybe, along with other operators and adapters in the package, validates values through the package's own NullChecks and ParamChecks helpers. It should use the standard null-check facilities that already ship with the libraries the code is built on, so one less in-house helper has to be kept up.

In FlatMapMaybe's onNext path, the MaybeSource returned by mapper.apply(value) goes through NullChecks.checkNotNull with the message "The mapper returned a null MaybeSource". A null result throws inside the try, is caught, goes through Exceptions.throwIfFatal, and then upstream is stopped before onError runs. The operator already builds on RxJava, and RxJava's ObjectHelper.requireNonNull does the same job: it takes the value and a message and throws on null. Switching to it keeps the call shape and the message exactly as they are. Objects.requireNonNull would also fit, but the ObservableBuffer operator uses ObjectHelper, so matching that keeps the operators consistent.

I add the io.reactivex.internal.functions.ObjectHelper import. Other callers of NullChecks, such as LazyProvider and CouponTimeAdapter, have to move too before the helper can go. I still need to check whether anything else refers to it. A test should pin down that a mapper returning null still leads to an NPE carrying that message through onError, with upstream stopped first.